Comments above setOverScrollMode calls still explain the raw integer 2 ("2 is OVER_SCROLL_NEVER"), yet the code already passes the named constant View.OVER_SCROLL_NEVER. The comments should say what the setting does, not decode a number that no longer appears.

In SideMenuView the grid RecyclerView calls setOverScrollMode(View.OVER_SCROLL_NEVER). The comment above it begins "2 is OVER_SCROLL_NEVER", which only helped when the argument was a bare literal. Now that the named constant is used, that prefix is noise and might lead a reader to look for a magic number. The second half of the comment, that no edge glow is drawn when the grid is pulled past its ends, still says something useful, so I keep it and drop only the numeric mapping. The nearby comments about span count and orientation are a separate question; I leave them alone here.

The same stale note shows up elsewhere. In PhotoDamageView the comment is nothing but "2 is OVER_SCROLL_NEVER", so it goes away entirely. Other call sites probably carry the same wording and need a search. This only touches comments, so no behaviour changes and no test is needed.